The class that carries the VPN service's events to the connection manager is named TunnelHelper, which says nothing about what it does. Consumers already import it under an alias, and the service's setter and the event docs refer to it as the VPN service events bus. Rename it so that its name matches its role everywhere. The wiring and behaviour must not change.

Right now TunnelHelper is a small Kotlin class in app.service. It holds a MutableSharedFlow wrapped into an events field. WgVpnService publishes ServiceEvent values on it, and VpnConnectionManager listens. Its name has drifted from its purpose. The connection manager and the service both import it as "TunnelHelper as VpnServiceEvents", and WgVpnService's setter is already setVpnServiceEvents. The ServiceEvent doc also points at app.service.TunnelHelper as "its event bus". I want the class itself named VpnServiceEvents so the aliases can go. An alias or a typealias would keep two names alive, so I rename the class.

The DI wiring has to follow. AppComponent's scoped(7) provider field becomes vpnServiceEvents. ModuleHolder casts and injects through that field. In this factory, case 7 constructs the renamed class, and case 6 passes it as the third argument to VpnConnectionManager. The comment there warns that the argument order must match the constructor exactly, because like-typed swaps might compile. So I keep the position and only rename the local variable. The provider index 7 and its scoping stay the same, so the instance is still one object shared by the manager and the service. There is nothing new to test. An existing check that a service event reaches the connection manager through the injected bus should still pass. I should also search for any remaining TunnelHelper references, such as proguard rules or tests.